The binder proxy calls in the device-identifier clients are cluttered with leftover statements that do nothing. Examples are an `if` whose body only assigns an unused local, and stray reads of stub constants. The calls should read plainly and keep exactly the same behaviour.

In IOpenDeviceIdentifier's proxy, both the limit-tracking call (code 2) and the string call (code 1) wrap `remote.transact` in a check of its boolean result. When it returns false, the only thing they do is assign FIRST_TRANSACTION to a local `transaction` that nothing reads. The call's side effect is the only thing that matters there. The code then goes straight on to `reply.readException()` and reads the reply, whatever the return value was. So I can call `transact` as a plain statement and the behaviour is unchanged.

I could instead start acting on a false return, for example by throwing or returning a default. That would change what callers see, and it is not what this cleanup is for.

The same dead pattern appears in IOpenID, IDeviceidInterface and IDeviceIdService, so I clean those up the same way. Some client-side binding code also sets locals from stub constants and never uses them, such as `transactionCode` in DeviceIdentity and SignatureIdHelper, and `transaction` in IdProviderClient. A DeviceIdentity comment says these "touch the stub class before use". Reading a compile-time constant probably does not even force class initialisation, so dropping them should be harmless. A test should check that each proxy still returns the reply string or flag from a fake binder.